On the more-comments screen, a follow-up review that comes in the month after the original review shows the wrong number of days in its "用户N天后追加评价" line. A review left on 31 July and followed up on 2 August should read "用户2天后追加评价". The count should be correct whenever the two dates fall in different months, so buyers see how long the reviewer actually used the goods.

The row's add_comments_day_tv text is built from the review's comments_time (the original review) and review_time (the follow-up), both Unix seconds. The figure is probably worked out from calendar fields of the two dates, such as day-of-month, rather than from the time between them. That works inside one month but breaks across a month boundary: 31 July to 2 August would come out as a negative or nonsense number instead of 2. The sound fix is to take the difference of the two whole timestamps and turn it into days, instead of patching month arithmetic. Patching would still go wrong across a year end or a February. Before changing it, I still need to check whether the adapter reads comments_time or create_at for the original date, since the payload carries both.

The test fixes the dates at noon UTC on 31 July and 2 August 2017, 172800 seconds apart. It builds MoreCommentsActivity with store_id and goods_id extras and waits until the list has one data row. It then measures and lays out the ListView so a child row exists, and asserts the exact text "用户2天后追加评价". The noon times keep any timezone shift of less than twelve hours from moving either date onto another calendar day.